On the personnel manage screen, an employee with a pending resignation ("离职申请中") shows a read-status bar. Tapping the read control should dismiss that bar once the resignation is acknowledged, and a test should guarantee this so the bar never lingers after being marked read.

The existing personnel tests stub backend responses with Backend.data and open PersonnelManageActivity through an open(type) helper. With inductionMain returning status 6, a real name and a position, the screen is expected to show "离职申请中" in tv_application_status. It should also show the cl_read_status_bar strip. That read bar is how a manager acknowledges a resignation. Nothing currently checks that tapping tv_read_status actually collapses the bar, so a regression there would go unnoticed.

Only the test file changes, so I'm relying on the activity already hiding the bar on click; whether that click also calls the backend still needs a look. Status loading is asynchronous, so I wait with Backend.waitFor on the status text before asserting anything. The test should pin down two things: the bar is VISIBLE before the click, and GONE (not INVISIBLE) after it. I assert the hide right after performClick, which probably assumes the hide is synchronous.